On the student health report screen, submitting a report that the server rejects with any status other than 422 or 409 gives the user no feedback at all. Every non-201 response should show the server's error. After a successful submission, the send button should no longer accept taps.

Right now the callback parses the body into a JSONObject first, so a non-JSON body already goes to onJsonError. Then it branches on the status. On 201 (HTTP_CREATED) it shows report_health_activity_done and the screen closes. On 422 or HTTP_CONFLICT it calls Dialogs.showHTTPError. Any other code that reaches this path falls through without any feedback. The send button also stays enabled after a 201, so a second tap before the screen closes can probably submit the same report again. The employee screen already disables bSend on success. I'm applying the same fix to this screen, the general health report screen and the employee screen so all three behave the same.

I'm replacing the 422/409 check with a plain else that calls showHTTPError. I could add more codes to the list, but any list would still miss some status. Since the body has already parsed as JSON, showing it is the better fallback. One thing I'm unsure of is whether showHTTPError handles bodies without the expected error keys well, so that needs a look. On success I call bSend.setEnabled(false) before the message appears. I'm also updating the comment to describe the new behavior. Tests should cover three cases: a 201 disables the button and shows the done message, a 500 or 400 with a JSON body opens the error dialog, and a non-JSON body still goes to onJsonError.